The SQL-backed favorite-burst factory, like several other factories in the app, still declares a typed Factory and a typed get(). Bring it in line with a single untyped factory shape so the stores can be wired, including in tests, the way AppComponent wires them.

Today FavoriteBurstProvider implements dagger.internal.Factory<SqlFavoriteBurstStore>, and get() returns SqlFavoriteBurstStore. On each call, get() pulls fresh values from the appDispatchers, errorHandler and favoriteQueries providers and builds a new store. That behaviour is fine. The problem is the signature: the other factories in this set (DateAdapterProvider, EmptyStateProvider, TypeNameResolverFactory and the rest) are moving to a raw Factory with an Object-returning get(), and one typed holdout breaks that uniform shape. I keep the body and the per-call construction as they are. I only drop the type argument and widen get() to return Object, rather than adding a typed wrapper or a second method.

The cost moves to callers, who now have to cast the result to SqlFavoriteBurstStore. The places that consume this factory still need a look to make sure each one casts. A Robolectric test that builds the real stores over the Android driver should pin this down. It should construct the factory with InstanceFactory and DoubleCheck providers, cast get() to the store, and exercise the favorite jobs end to end.